In the wallet-transfer QR scanner screen, scanning stops for good when a code is read while there is no internet connection. A toast appears, but the camera stays idle and the user has to leave and reopen the screen. Scanning should resume after that failure. The ML Kit barcode scanner should also be released along with the activity instead of staying open after the screen is gone.

When a QR code is detected, the analyzer probably clears isScanning and unbinds analysis so that the same frame is not handled twice. The no-connection branch only shows the no_internet_connection toast and never turns analysis back on, so the camera sits there doing nothing. The fix is to set isScanning to true and call bindAnalysis(cameraProvider) in that branch, guarded by a null check on cameraProvider. The provider might not have been set if the camera was never started or was torn down. I still need to check whether the other failure paths in this method already rebind this way, so that the behaviour is consistent.

Separately, the BarcodeScanner built through BarcodeScanning.getClient is never closed. The client implements a lifecycle observer, so registering it with getLifecycle().addObserver closes it when the activity is destroyed. That is simpler than keeping a field and closing it by hand. A test should check two things: with networking off, a scan shows the toast and a second scan is still processed; and after the activity is destroyed, the scanner is closed.